The graphics helpers are being moved from static utility calls to Kotlin extension functions. This location picker controller still calls the old static masking helper, so it breaks once that helper goes away. It should use the new masking call, and its secondary constructor should take any location selection listener rather than only the default implementation, so callers can pass their own.

Today the controller builds an IconInfo from a contact's bitmap by calling GraphicUtils.mask(bitmap, drawable), passing the haf_emoji_mask drawable from ContextCompat. When the contact has no bitmap, it falls back to initials made by SmartLocationResourceProvider.makeInitials. Across the codebase, calls to GraphicUtils such as toBitmap, invalidateVectorCache and getDrawableResByName are turning into extension calls on the receiver, and this file has to follow. So I drop the GraphicUtils import, import de.talnolor.utils.mask and call bitmap.mask(...) with the same mask drawable. The drawable may still be null, so I need to check that the extension's parameter type accepts a nullable Drawable, as the static helper did. The initials fallback stays as it is.

While I'm in this file, I'm widening the secondary constructor's locationSearch parameter from DefaultLocationSelectionListener to LocationSelectionListener. It just forwards to the primary constructor with true, so I need to confirm the primary constructor already takes the interface type; otherwise it won't compile. A test should check that a contact with a bitmap produces a masked IconInfo, that one without a bitmap gets initials, and that a non-default listener can be passed in.